The tab listener and many other activity classes hide and show views with bare integers such as 8 and 0 passed to setVisibility. Toasts use a bare 0 for their duration. Readers must remember what these numbers mean. Replace them with the named framework constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

In MainTabListener, selecting the "MENU" tab calls MainActivity.menuBadge.setVisibility(8), stores "clickmenu" under "isclick", and swaps the tab icons. Another branch hides MainActivity.orderBadge with setVisibility(8), and only when the badge is non-null. The 8 is View.GONE. Switching to the constant keeps the runtime value the same, so the null check, the preference write and the icon swaps stay exactly as they are. The class currently imports only ImageView and TabHost, so I need to add android.view.View. I'll use the constant rather than a local alias so every caller reads the same.

The same pattern shows up across the activity package. There are loading layouts, search lists, load-more views, payment widgets and the login badge logic, with 0 meaning View.VISIBLE. Toast calls use 0 for Toast.LENGTH_SHORT. Each of those files also needs the View import where it doesn't already have one, and the other occurrences still need a look. A unit test adds little here. A check that the tab switch still hides both badges is enough.